The message notification settings screen nests each row (do-not-disturb toggle, begin time, end time) in its own ConstraintLayout wrapper. That nesting is being removed from the layout, and the screen still has to work: the switch toggles do-not-disturb, and tapping either time opens the time picker.

Right now the activity attaches its click handlers to the row containers. Tapping clItemDisturb flips switchOnDisturb.isChecked, and tapping clItemBeginTime or clItemEndTime calls pickTime with tvBeginTime or tvEndTime. Once the wrappers go from the layout, the generated binding no longer has those three fields, so these calls stop compiling. The handlers have to move to views that still exist. I attach pickTime directly to tvBeginTime and tvEndTime. I drop the disturb-row handler entirely, because a SwitchCompat already toggles itself when tapped, and a separate handler on it would flip it twice.

One thing to check is the tap target. It is now only the TextView, so the time text should probably be sized, or padded, to cover a reasonable part of the row. The screen test also has to stop using the removed fields. It should perform a click on switchOnDisturb, tap the "22:00" text, and then confirm that a TimePickerDialog appears and that the chosen time is applied.